RadioViewHolder and the Sumsub ID renderer set view visibility with bare integers such as 0 and 8. The comments even have to explain what those numbers mean. Readers must remember Android's visibility codes to understand the icon and button logic, and that makes it easy to misread. The code should state visibility by name, with no change in behaviour.

When `RadioViewHolder` binds a `radioItem`, it resolves `radioItem.icon` through `PreferencesHolder.INSTANCE.getIconHandler()`. It then calls `setVisibility(0)` to show the icon, or `setVisibility(8)` when there is no icon, so a recycled row does not keep an earlier item's icon. Those literals are Android's values for VISIBLE and GONE, so behaviour is correct. The comments spell out "visibility 0" and "Visibility 8 (gone)" only because the numbers say nothing on their own. I'll use the framework constants `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll reword the comments to name the states instead of the numbers. I'm not adding a local helper or constants, because the platform already supplies the names.

The `primaryButton` and `secondaryButton` calls in `SumsubIdRenderer` use the same literals, so I'll update them too for consistency. Since the compiled values are identical, there is nothing new for a test to pin down. The existing check still applies: a row bound without an icon after a row with one should end up with the icon GONE.